The home screen breaks on two ordinary situations. If a listed title's link or poster address has no host that Java's URI parser can read, for example a link containing a "|" or a data: image, the list cannot show it properly, and tapping it opens a mangled or broken link. And if the next page of films arrives after the user has moved to the favourites tab, the app crashes. Both should work: such titles should display and open with their link unchanged, and late pages should still be stored. The tests should cover both cases.

The adapter takes the host from each Media's poster and href with java.net.URI inside a try/catch that swallows errors, then swaps that host for Config.WIFLIX_BASE_URL with String.replace. When no host comes out, the click handler still holds its starting value of "", and replace("", base) puts the base host between every character of the href, so the opened link is garbage. In binding, the poster host probably ends up null for a data: address, and replace(null, …) throws. Separately, PlaceholderFragment's page callbacks call binding.uiRecyclerView unconditionally. Once the ViewPager drops the films tab's view, binding is probably null, so a late result crashes.

The fix is to skip the rewrite when the host is null or empty and keep the address as it is. Running a second parser or a regex over the string would be the alternative the code suggests, but the rule is simply that a link with no readable host is left alone. In the fragment, the data is still stored in App through setMediaMovies. Only the refresh is skipped when the view is gone. The list is read from App, so it shows correctly when the view is rebuilt. I also return early from onClick on NO_POSITION, since a stale holder would otherwise index _data with -1.

In the test I extend the top-films response with a second item. Its href, "https://m1.example/films/12-top|2.html", has a "|" that URI rejects, and its poster is a tiny data: gif with no host. After the tabs settle I wait for the tops list to hold more than one child. Then I click the second one and read the media extra from the started activity, and its href must equal the odd link exactly. This catches both the mangling and any crash in binding.

For the late page, I scroll the films list far enough to ask for page 3 and wait for that URL. Then I switch the ViewPager straight to item 3 and idle. I assert that tab(1) is null, so the view really is gone before the answer arrives. I deliver one item and wait until the stored movies reach 32. That shows the result is kept and nothing throws.